The player's "in library" state for the current book never loads on its own. Nothing observes it, so the load chained on bookId never runs. Anything that reads it, such as the library suggestion, gets a stale or empty value. The library state should load as reliably as the author and artist follow flags already do.

In init, this ViewModel keeps the author and artist follow flags alive by calling observeForever on authorFollowed and artistFollowed with a no-op followedObserver. It removes both in onCleared. Those LiveData are chained on bookId, so their load only happens while something observes them. inLibrary is built the same way but nobody observes it. It therefore stays inactive and never computes, and code that reads its value, probably the librarySuggestionShown logic, sees nothing. I can reuse followedObserver instead of adding another empty observer. It is typed Observer<Boolean> and does nothing, so one instance can sit on all three sources, and I only update its doc comment to mention the library flag.

The comments require each observeForever in init to be matched by a removeObserver in onCleared, so I add both together. Otherwise the observer outlives the ViewModel. A test should check that inLibrary has a value once bookId is set, with no other observer attached. It should also check that after onCleared, inLibrary has no active observers left.